The notification permission screen is still written against its old UI data type. The view model state and the rest of the UI are moving to a different type for this data. Both the screen's content composable and the place that reads the view model state must accept and cast to that type. Otherwise the screen no longer lines up with what the view model emits, and opening it can fail.

ScreenContent takes the screen's UI data, an onAction callback, the composer and the changed mask. In that mask, data owns bits 2/4 (mask 6), onAction 16/32 and modifier 128/256. The composable that wraps the view model collects viewModel.state with collectAsState. It casts the value to UiState.Data and casts its uiData field to NotificationPermissionUiData. As the comment says, any other value throws ClassCastException. If the view model probably now puts a different type into UiState.Data, this cast is the point that breaks. I could add a type check and a fallback, but the code is built to assume the Data state. So the cleaner fix is to change the declared type in the ScreenContent signature and in that cast to UiData63, and leave the dirty-bit logic alone. The slot masks and the 19-versus-18 skip test depend only on the parameter positions and on viewModel, not on the data's type.

Other places still need a look. The view model that builds the state, any previews or tests that build the old type, and any other callers of ScreenContent all have to agree on the new type, or the build breaks. Nearby UI work also switches a grid to LazyVerticalGrid. That call takes an extra positional argument and an extra int for the changed masks, so those positions need checking. A test should load the screen through the view model with a UiState.Data carrying the new type. It should confirm that this renders without a cast failure and that actions still reach onAction.